Recoloured sprites come out wrong. A black pixel should take the background colour, but it ends up white. Pixels that are not cleared never receive their remapped colour at all. Separately, a negative level id crashes the level-lock lookup. Sprites should show the intended colours, and negative ids should be handled without error.

In the per-pixel loop, the colour checks run as three separate ifs. Because of that, one pixel can fall through the whole chain. 8323199 becomes 0, then 0 becomes bgColor, then bgColor becomes 16777215. So black and that key colour both end up white, not the single step each is meant to take. I'm making them an else-if chain so each input is remapped exactly once. Also, the computed colour is only used to decide whether the slot is cleared to -2147483648. When it isn't cleared, pixels[px] is left as it was, so the remap never lands. I'll add an else branch that writes the new RGB while keeping the existing top byte (pixels[px] & -16777216 | color).

A test should check that each of the three inputs maps to its one intended output, that an unrelated colour passes through unchanged, and that alpha is kept.

In the lock check, levelLocks[levelId] is read before anything confirms levelId is non-negative. A negative id probably throws an index exception. I'll check levelId >= 0 first, so a negative id simply skips the lock substitution with Banner.resolveId(3955).